SplashActivity and several other activities extend a base class called `m` from package `b.b.a`. Its name gives no hint of its role, and this makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so the code shows plainly what each screen is built on.

Today SplashActivity imports `b.b.a.m` and extends it. The same unclear base is used by EraseActivity, BackPressBase, CreateStickerPackDetailsActivity and StickerPackEditActivity. The short calls around it are also opaque: `a(toolbar)`, `k().c(true)`, `k().d(true)`, the `m()` override in BackPressBase, and `e_4.a()` in onBackPressed. Their names don't say what they do, and the usage probably matches AppCompatActivity. So I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`, and rewrite the callers with the real API names: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, and getOnBackPressedDispatcher().onBackPressed().

In SplashActivity itself only the import and the `extends` clause need to change, since none of the short helper calls appear in its shown lines. Fields typed `m`, such as activityContext and hostActivity in the other activities, also become AppCompatActivity. Anything else that still refers to `b.b.a.m` needs a look. A test should check that the splash screen still opens, runs its load callback and moves on to MainActivity.